When a VerticalCompatRecyclerview has no VerticalViewPager above it, the method that walks up its parents recurses without end and crashes with a stack overflow. Even with a pager present, repeated calls keep climbing past it. The view should find the pager once and reuse it, or do nothing quietly when none exists.

Right now `get` keeps its position in `mViewParent` between calls. Each call first moves up one level: on the first call it takes `this.getParent()`, and after that it takes `mViewParent.getParent()`. It only stops when it lands on a VerticalViewPager. So a second call after the pager has been found moves past it and starts climbing again. With no pager anywhere, the walk reaches a null parent. That null resets the state, and the next recursion starts again from `this.getParent()`. The cycle never ends, and the stack overflows.

I want to keep the cache rather than walk from `this` on every call. The fix has two parts. If `mViewParent` is already a VerticalViewPager, I don't move up; I just call `setNoScroll`. And I recurse only when `mViewParent` is not null, so a missing ancestor ends the walk quietly. When the walk stops at null, `mViewParent` is left null, so the next call naturally starts again from this view. That also covers the case where the view is attached later.

Tests should cover three cases: repeated calls with a pager ancestor keep updating the same pager; calls with no pager return without overflow; and an intermediate non-pager parent is skipped correctly.